The city list row sets its unselected background with a bare hex literal for full transparency, 0x00000000. The same magic-number pattern recurs in other places for colours, weekdays and API levels. Readers have to decode these values by hand. The row should express "transparent" by name, with no change to how anything looks.

In ListViewAdapter's getView, the row background is 0xFF1E3A52 when weatherInfo.isSelectedWeather() is true, and 0x00000000 otherwise. That zero value is exactly what the platform's Color.TRANSPARENT constant holds, so switching to Color.TRANSPARENT leaves behaviour identical. It needs the android.graphics.Color import. I am leaving the selected-state colour 0xFF1E3A52 as a literal, because it is an app-specific shade with no framework constant. Pulling it into a resource would be a separate change.

This is part of a wider cleanup of the same kind elsewhere. White and black literals become Color.WHITE and Color.BLACK, the SDK check of 16 becomes Build.VERSION_CODES.JELLY_BEAN, and a bare 2 for Monday becomes Calendar.MONDAY. Each swap preserves the value. A test would only need to check that an unselected row's background stays fully transparent and a selected row keeps 0xFF1E3A52.